Paged lists across the app keep their paging state in two inherited fields named `orientation` and `dialogStyle`. `orientation` holds the page currently requested, and `dialogStyle` holds the next page for load-more. The names say nothing about paging, so every list screen reads wrongly. In the limited-lesson fragment, the radio messages, note lists, video/music kinds and tickets, comments have to explain that "orientation is the page." I want these fields to carry names that say what they mean, with paging behaviour left exactly as it is, so the list code can be read and maintained without guessing.

Today `LimitLessonFragment` passes `orientation` to `presenter.loadLessons` as the page. It checks `orientation == 1` to decide between replacing the data and appending, and compares `orientation >= result.getTotal_page()` to call `loadMoreEnd`. `dialogStyle` holds the next page to request. It is reset to 2 on a type change and after a fresh first page, incremented after each appended page, and copied into `orientation` in `onLoadMoreRequested`. The logic works, but the names belong to unrelated concepts. That is probably because the base class fields were reused for paging. As a result the comments have to carry all the meaning.

The fix is a pure rename: `orientation` becomes `page` and `dialogStyle` becomes `nextPage`. Since these are inherited, the declarations in the base classes (`BaseFragment` and probably `BaseActivity`) have to change. Every subclass that touches them has to change along with it: `MessageRadioActivity`, `LessonNoteListActivity`, `VideoOrMusicKindListActivity`, `TicketFragment`, and the other list screens. One alternative is to add new fields next to the old ones, or local aliases in each screen. That would leave two sources of truth and invite drift, so a straight rename is cleaner. I still need to check whether anything genuinely uses `orientation` or `dialogStyle` for their literal meaning, such as screen orientation or a dialog theme. If it does, that code needs its own separate field rather than sharing the paging one. The comments that explain the old names also need rewording, for example "orientation serves as the page value here."

Behaviour must not move, and a few edge cases depend on that. `onErrorLoadingList` shows the error view only when `page == 1` and otherwise calls `loadMoreFail`. `nextPage` only advances after a successful append, so a failed page is retried with the same number. An empty first page returns before the total-page check. After the rename, the relations have to stay identical: `page = 1` with `nextPage = 2` on a type change, and `page = nextPage` on load-more. `MessageRadioActivity.onNewIntent` keeps `nextPage = page + 1`.

A test should pin the paging sequence for each affected screen. The first load requests page 1. Each load-more requests 2, then 3. A failure on page 2 followed by a retry requests page 2 again. `loadMoreEnd` fires once the handled page reaches `total_page`. Changing the lesson type restarts at page 1. Apart from that, compiling every subclass against the renamed base fields catches any missed reference.